Progress bars built with this drawable show the wrong colours. Asking for theme colours gives the resource tint, and asking for resource colours gives theme colours, on both the track and the progress fill. The useThemeColor choice should give what it says.

The constructor builds three layers: the track from trackResId with android.R.attr.colorControlHighlight, a transparent clipped secondary layer, and the clipped progress layer from tintResId with android.R.attr.colorControlActivated. It passes useThemeColor unchanged as the last argument of createTintedLayer and createClippedLayer. The colours come out reversed, so the last parameter of those helpers probably has the opposite meaning, such as "use the resource colour" rather than "use the theme colour". I still need to check their signatures to confirm this.

I could change the meaning inside the helpers instead. But I have not checked whether other callers depend on their current meaning, so the smaller fix is to negate the flag in this constructor, for both the track and the progress layer. The secondary layer uses Color.TRANSPARENT and no flag, so it is unaffected. The layer order has to stay background, secondary, progress, because ProgressBar finds layers by their ids. A test should build the drawable with true and with false and check that layers 0 and 2 get the theme attribute colours in the first case and the resource tints in the second.